ChatWindow is hard to read because many local names carry no meaning. There are throwaway identifiers such as t1, img1, img2, s1, cTmp, p and q, and a strTemp that actually holds the input text. The method parameters are capitalised like types (Name, Date). The inner animation class that opens and closes the extras drawer is called MyScaler. I want these renamed so each name says what the thing is. Behaviour must not change at all. The goal is to make this large activity easier to review and maintain without risking regressions.

ChatWindow has grown a lot of names that say nothing about their contents. The daemon thread that posts closeExtrasBar onto the UI thread is t1. The left and right scroll arrows in the extras bar are img1 and img2. The status icon found on "RECEIVED" rows is s1. The channel contact fetched with getChanContact is cTmp. In several handlers, p is the child count of body and q is the lower bound of the "last ten children" scan. The bitmap decoded for the map preview is mIcon_val, and the text view pulled out of each row for the email export is v2. Two parameter names are worse than vague: checkHeader and checkHistoricHeader take Name and Date with capital letters, and Date reads like java.util.Date at a glance.

The inner class MyScaler is the TranslateAnimation subclass that resizes llExtras between 0 and iExtrasHeight. Its name hides that it only serves the extras drawer, so I'll call it ExtrasScaler. The javadoc @class tag and the comment about iExtrasHeight needing to be measured first have to follow the rename, and that comment's article changes from "a" to "an". Both construction sites move with it: the open path, scaling from 0 to 1, and closeExtrasBar, scaling from 1 to 0.

For the scan loops I'll use count and oldest, which read naturally in "for i from count down to oldest". I'll keep the loops' existing shape rather than restructuring them into a shared helper. These loops differ in what they test: the message tag, or the advert title. Folding them together would be a behavioural refactor, not a rename. In the one place where p is used only as the loop's starting value, I'll inline body.getChildCount() into the loop header. That evaluates once, just as before.

In the emoticon insertion handler, strTemp becomes strText, since it is the current contents of textEdit. The substring arithmetic around iStart and iEnd stays as it is. Other renames are scoped the same way:
- imgLeft and imgRight for the scroll arrows.
- rowStatus for the status icon.
- chanContact for the channel contact.
- bm for the decoded bitmap.
- textView for the row's text view.
- closeExtrasThread for the daemon thread.

Each of these is local, so I need to check that no new name shadows a field or an outer variable inside the anonymous classes. For example, I'll confirm that count, oldest and textView don't collide with anything already in scope in those methods.

The main risk is MyScaler being public, so something outside this class might construct ChatWindow.MyScaler. I need to search the project for other references before renaming. Reflection or XML references are unlikely for an animation class, but worth a grep. The rest are locals and parameters, which the compiler will fully check.

No test should see a difference. The drawer should still open and close over 250 ms, headers should still appear after a gap of more than 300000 ms, and the ten-row duplicate scans should cover the same indices. A build plus a quick manual pass over the drawer, the emoticon insert and the email export is enough to confirm nothing moved.